The image-select screen in SelectImagePostActivity relies on bare magic numbers: 69 to recognize the crop result, and 32 and 33 as the API-level limits for choosing which storage permission to ask for. Readers must lean on comments to guess what these mean. The code should state its intent through the library's and platform's own named values, with behavior left exactly as it is.

Right now onActivityResult checks requestCode == 69, and a comment says this is the result of the crop screen. That value is what UCrop uses for its crop request, and UCrop already exposes it as UCrop.REQUEST_CROP. Comparing against that constant makes the check self-describing, so I can drop the comment. It also keeps the check matching the library if the library's value ever changes. I'll compare against UCrop.REQUEST_CROP rather than adding a local constant, because a local constant would only copy the library value and could drift from it.

The permission branch asks for READ_EXTERNAL_STORAGE when SDK_INT is at least M and at most 32. It asks for READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and otherwise calls init(). Level 32 is Build.VERSION_CODES.S_V2 and 33 is TIRAMISU, so I'll swap in those names. That also fits the existing use of VERSION_CODES.M. The bounds stay inclusive exactly as they are, so API 32 and API 33 still land in the same branches, and behavior should not change. A test should confirm that the crop result is still handled, and that each API band, including below 23, requests the same permission or calls init() as before.